Three-argument callbacks such as ChartLayout, its measure policy, implement a project-local interface called NowPlayingIconRenderer with a method named d. Nothing that expects a standard Kotlin three-argument function can take them. They should be usable directly as ordinary Kotlin three-argument lambdas.

Right now ChartLayout implements NowPlayingIconRenderer. Its measure logic lives in d(scopeArg, measurableArg, constraintsArg), which switches on the mode byte: nonzero measures a square child, and 0 insets one axis. Many sibling classes follow the same pattern, including LabeledIconContent, PlayerScreenContent, PaddedContent and ModifiedInvoker. Fields that hold these objects, such as ComposeSlotLambda2.content, are typed as NowPlayingIconRenderer, so none of them can be handed to an API that expects kotlin.jvm.functions.Function3. The interface is a one-off copy of that standard shape with a nonstandard method name.

I'm switching ChartLayout to implement Function3 and renaming d to invoke. The body stays as it is. I'd rather replace the interface across the board than write an adapter class, because the signature already matches exactly. All the implementers and the field and constructor types have to move together. Every call site of d also needs to become invoke. I still need to search for those, because a missed one won't compile. The stale "unnamed.NowPlayingIconRenderer" comment on the override could be cleaned up too. A test should check that ChartLayout, used as a Function3, produces the same measure result for both mode values.